The Room DAOs and RecyclerView adapters are moving to Kotlin with non-null list types. Screens such as the device, parent and child lists must keep compiling against them and behave exactly as before: loading, filtering, selecting, auto-connecting and deleting.

Right now DeviceActivity reads devices through `deviceDao().all`, which is Kotlin's synthetic property for a Java getter. It fills the adapter with `setDataSet(...)`. Once the DAO declares a Kotlin `getAll()` and the adapter exposes a `var dataSet`, neither call resolves. Kotlin callers cannot use the generated setter name for a Kotlin property, and `.all` no longer maps to anything. So I call `getAll()` and assign `adapter.dataSet = ...` directly. I leave the `isSelectDevice` filter branch, the auto-connect through `connectDevice`, and `notifyDataSetChanged()` untouched. Switching to DiffUtil would be a separate change.

Other callers need the same treatment. The parent and child fragments and DeleteChildActivity switch to property assignment. DeleteChildActivity now passes empty lists to `ChildAdapter` instead of null. It also hands `deleteData` a `toMutableList()` copy, probably because the new parameter type is mutable. ParentFragment's named argument becomes `itemClick`. I still need to check the remaining adapter users. A test should confirm that each observer emission replaces the list and that a selection with a single match still connects.